The shared BigDecimal and Date parcel helpers now use a different shape, and the outgoing order row still calls them the old way, so it no longer builds. Order rows must keep writing and reading their order quantity and document date through a parcel exactly as before.

Today the outgoing order row writes orderQuantity and documentDate by passing the value into BigDecimalParceler.write and DateParceler.write. It reads them back by assigning the result of create(source) straight to non-null fields. The helpers have probably been reworked into a Parceler-style object. In that form write is an extension on the value, and create hands back a nullable type. The other parcelable models (OutgoingOrder, Document, DocumentRow and the other order-row class) are being moved to the same calling form. This file has to follow or it will not compile.

On the write side I call write on the value inside with(BigDecimalParceler) and with(DateParceler). That brings the extension into scope without changing what goes on the wire. On the read side I add !! to both create calls. I do not make the fields nullable, because orderQuantity and documentDate are non-null and the rest of the class relies on that. The edge case is that a parcel holding a null for either field now fails when it is read back, not later.

The write order and the read order must stay aligned. A round-trip test should parcel a row and read it back, then check that orderQuantity, documentDate and the fields next to them come back equal.